Session values with an apostrophe, backslash or line break produce a broken script when SessionScriptBuilder writes them into sessionStorage. The script then fails or stores a different value. Keys and values should arrive in sessionStorage exactly as given, whatever characters they contain.

Right now appendSetItem pastes the raw key and the value's toString() between single quotes in a window.sessionStorage.setItem call. A ' ends the literal early. A backslash starts an escape, so the stored value changes. A raw \n or \r breaks the string across lines, and U+2028 and U+2029 are also line terminators in older JavaScript engines. I'll escape these characters in both key and value instead of rejecting input or switching to double quotes, which would only move the problem to the " character. Backslash gets escaped as well so that existing backslashes survive. Quoting through a JSON library could also work, but a small escaping step avoids a new dependency.

Tests should confirm that keys and values holding ', \, \n, \r, U+2028 and U+2029 all produce a script that stores the exact original strings. Plain values should come out unchanged.